In the trip screen's drag handling for the top and bottom containers, the local pixel threshold is called `px30`. That name implies a fixed 30-pixel value. In fact it holds `TOUCH_THRESHOLD_DISTANCE` converted to pixels for the current context, so it depends on the constant and on screen density. The name misleads anyone tuning or reading the gesture logic, and the comments repeat the wrong name. Both scroll handlers should use a name that says what the value is, with comments to match. Behaviour must not change.

Both `initTopScroll` and the bottom-drag setup compute `TOUCH_THRESHOLD_DISTANCE.toPx(requireContext())` once and store it in a local called `px30`. The bottom handler uses it in two places. A downward drag with `bottomContainer` translationY greater than the value calls `showPortraitMap(isShow = true)`. On ACTION_UP or ACTION_CANCEL, a translation between 0 and the value, with `isGestureHandled` false, snaps the container back. The top handler opens the map when `topContainer.translationY` goes below the negative of the value, and it resets `startPoint` before doing so. The name bakes in a number that comes from the constant plus a density conversion, so it can easily be wrong. If the constant is ever tuned, the name quietly lies.

I'm renaming the local to `touchThresholdPx` in both functions. It ties the value to its source constant and states the unit. I also considered dropping the local and calling `toPx` inline at each comparison. That would repeat the conversion inside the touch listeners on every move event and clutter the conditions, so keeping one local per function computed outside the listener is better. A shared field isn't worth it either. It needs a context, and these setups already get one through `requireContext()` at the right time.

Every use must move with the rename: the comparisons, the negated comparison in the top handler, and the two comments that name the variable. A leftover reference would simply fail to compile. The strict `>` and `<` comparisons and the `!!` accesses stay exactly as they are, since this is a pure rename. There is no new behaviour to test. Existing gesture tests, if there are any, should pass unchanged, and a quick manual drag past and short of the threshold in both directions confirms nothing shifted.